The field-tag helper is scattered and inconsistently referenced. The encoders in app.shared call it through a fully qualified l0.Formatter, and app.chat2 imports it from app.text. All callers should use one consistent, readable home for the formatter, with encoding behaviour unchanged.

DetectorModeEncoder builds its field descriptors in a static block. It nests Formatter.withTagThen calls, giving tag 1 to detectorMode, tag 2 to streamModeSmoothingRatio and tag 3 to rawSizeMaskEnabled through finishWithTag. Every call is written as l0.Formatter, a qualified name that is unclear and noisy. The sibling encoders in app.shared do the same, and app.chat2 reaches a Formatter through app.text instead. The helper now lives in app.format, so each caller should import app.format.Formatter and use the short name. Leaving the qualified l0 references would tie the encoders to the old location.

The tag numbers and field names must stay exactly as they are, because readers of already-encoded data depend on them. Only the reference changes, not the nesting or the arguments. The other encoders and app.chat2 need the same import. I still need to check whether anything else refers to l0.Formatter or app.text.Formatter. A test should pin down that each descriptor still carries the same name and tag.